The luxury image preview task still depends on the old request type from the `h.f0.h0.u0.e.e.a` package. Its companion ability now builds on the webview container's bridge classes and hands the task a `BridgeRequest`, so the task must accept and keep that type as well. Otherwise the preview flow no longer fits together, and close, slide and feedback events cannot reach the page through the request.

Right now `BrowserLuxuryImagesPreviewTask` imports `AbilityRequest` from the `h.f0.h0.u0.e.e.a` package. It stores it in the package-private `request` field and takes it as a constructor argument next to the ability, its param, `needSlideCallback` and the image data list. `BrowserLuxuryImagesAbility` is moving to `BridgeAbility`, and its entry method now receives a `BridgeRequest<BrowserLuxuryImagesParam>`. The request it passes to the task is therefore of the new type, and the task has to follow. The smallest consistent step is to swap the import to `com.ralsavex.module.webview.container.buz.bridge.BridgeRequest` and retype the field and the constructor parameter. The task stays otherwise the same and holds no second, parallel request reference.

The field stays raw, as it is today, so generics cause no trouble. The ability now calls `getParam()` and `complete()` on the request instead of reading `param` and calling `finish()`. Any calls the task makes on `request` to report close, slide or feedback events probably need the same review against `BridgeRequest`'s method names. A check should confirm that a slide or close in the preview still reaches the page through the request the ability supplied.